The search-history code in the VIP search screen is hard to follow because its local variables have vague names like `temp` and `tempStr`. They hold the saved comma-separated history string and the entries split out of it. Anyone changing how history is stored or shown has to work out what each variable means first. I want these locals named after what they hold, so the save and load logic reads clearly. Saving, duplicate skipping and the newest-five display must behave exactly as they do now.

Two methods deal with the history. The save path reads the "vip_history" preference with a default of ",", splits it on commas, and returns early if the new word is already one of the entries. Otherwise it appends the word plus a trailing comma and commits. `loadSearchHistory` reads the same key with an empty default and toggles `noRecordText` depending on whether the string is empty. It then splits the string and walks backwards to collect the newest entries. When there are more than five pieces it takes indexes from `length - 1` down to `length - 5`. Otherwise it takes every non-empty piece. In both methods the raw string is called `temp` and the split array `tempStr`, which says nothing about their role.

I'm going with a plain rename and no restructuring. The raw preference value becomes `saved` and the split array becomes `entries`, used the same way in both methods so they read alike. I'm leaving the loops, bounds, defaults and the `StringBuffer` append as they are, because the goal is readability with no change in behavior. The existing comments about the leading comma and the "indexes 0 to 6 lists 6 to 2" example still describe the code accurately, so they stay.

Every use sits inside these two method bodies, so nothing elsewhere should need updating, though a quick search for stray references is worth doing. A test should pin down that a duplicate word isn't appended twice and that seven stored entries show the last five, newest first. It should also check that an empty preference still shows the no-record text.